ScannedCnicProvider (keyed by ScannedCnicData) and many sibling provider classes type their zero-argument callbacks as an unclear project-local interface, getMandatorySettingsFromUI, instead of Kotlin's standard no-argument function type. The wanted outcome is that these providers accept and expose the standard function type. Then they work with ordinary lambdas and library code that expects it, and readers can tell what the contract is.

ScannedCnicProvider extends `FingerSelectionActivity$Finger` with arity 0 and implements getMandatorySettingsFromUI of `ViewGroupBindingAdapter$OnAnimationEnd`. Its listener, typed getMandatorySettingsFromUI of ViewStubBindingAdapter, is the owner provider. Its optional secondListener is typed as a nullable getMandatorySettingsFromUI of star projection. Per the existing comment, only the owner provider is forwarded to the lookup, and the qualifier and parameters go through as null. The interface name says nothing about its role. In every use here it is just a no-argument invoke returning a value, which is what kotlin.jvm.functions.Function0 already is.

I'll import Function0 in place of the project-local interface and retype the listener, secondListener and the implemented interface. I'll leave the body alone, since result() keeps the same forwarding. A local typealias would be less churn, but it would keep the unclear name alive. The same swap has to go through the sibling providers, ViewModelInitializer, KtradeLeagueHelpProvider, ActivityAdapterProvider and the Java getters. KtradePendingBackAction also moves to returning Unit. Any caller that passes one of these objects where the old interface is expected probably needs a look. A test should check that invoke still resolves via the owner lambda and that passing a non-null secondListener changes nothing.